The PDP view model no longer compiles against the current shared APIs. The product mapper, the coroutine-scope helper and the error result type in the shared modules have all changed their signatures. In addition, the result type these flows emit now needs exhaustive handling in `when`. Nearby repositories and view models are being brought in line with the same APIs. The PDP screen should build again and keep its current behaviour. Product detail and add-to-cart should still emit loading, success and error states with the same fallback messages.

Right now `fetchPdpData` and the add-to-cart path both start work through `toCoroutineScope(scope)`. The product detail goes through the `ProductShopMappers.buildPdpPage(data = ...)` object call. `Resource.ErrorResult` is built with a `message` argument. The shared code now has a top-level `buildPdpPage` that takes `pdpShopModel`, `toCoroutineScope` as an extension on the scope, and `ErrorResult` with an `error` parameter. So this file fails to build. `SimilarProductViewModel` already calls `scope.toCoroutineScope()`, which confirms the extension form. The repositories are moving to `Result2` and renamed methods, mostly observe-style, at the same time, which fits the `observeProductDetail` and `observeVariantAddToCart` calls here.

My fix is to follow the new signatures rather than add local wrappers or keep an old overload around. An adapter would hide the drift and leave two styles side by side. I import `buildPdpPage` directly, switch both launch sites to `scope.toCoroutineScope()`, and rename the named argument to `error`. The unnamed `ErrorResult("Error adding to cart: ...")` call for a null product or variant id should still compile, provided the first parameter is still the error text. That needs a quick look. Both `when` blocks over `Result2` get an `else -> {}` branch, as the similar-products view model now has. `Result2` probably has cases beyond Success, Error and Loading, or isn't sealed in a way the compiler treats as exhaustive. The empty branch means any such case leaves the state unchanged. The message strings stay exactly as they are: "Error fetching pdp data: PDP data response null" for a null payload, and the exception message or "Error fetching pdp data" on error.

Tests should check the following. A Loading emission sets `LoadingResult`. A Success with data maps through `buildPdpPage` into `SuccessResult`. A Success with null data, or an Error whose exception or message is null, produces the fallback strings above. An unexpected result case leaves `data` and `pdpAddToCart` untouched. Other callers of the old mapper object and of `toCoroutineScope(scope)` probably need the same update.